Several helpers in this notes utility class are very hard to read and maintain. Their signatures and bodies refer to semantics nodes, rectangles, rounded rectangles and property keys only through short, meaningless names and single-letter fields such as `a`, `b`, `c`, `d` and `e`. That makes it nearly impossible to check what the scroll-node search, the point-in-rectangle test, the corner-radius check or the node-spacing calculation actually do. Please express these helpers in terms of the ordinary Compose geometry and semantics types and their named members. Behaviour must stay exactly the same.

At the moment `collectClickableNodes` walks a semantics tree with an explicit stack. Despite its name, it skips nodes that fail a visibility check (`q0.L_2.q`) and nodes whose config contains a particular property key (`w0.p_2.i`). It rounds each node's root bounds to whole pixels and skips empty ones along with their subtree. It reports a node only when a scroll action (`w0.h_2.e`) and a scroll range (`w0.p_2.p`) are both present and the range's max value is above zero. Every one of those steps goes through opaque identifiers, so a reader has to guess that `node.d.d` is the unmerged config's property map or that `bounds.a..d` are left/top/right/bottom. The same holds for `containsPoint` on `W.d_2`, `hasUniformCornerRadii` on `W.e_2` through `CornerRadii.x/y`, and the spacing loop built on `e().a()`.

The fix is to name things for what they are. I will use Compose's `Rect`, `RoundRect` and `IntRect`, `boundsInRoot`, and `SemanticsProperties.Disabled`, `SemanticsProperties.VerticalScrollAxisRange` and `SemanticsActions.ScrollByOffset` for the keys. For the node, the range and the reported candidate I will use small named types: `SemanticsNodeRef` with `isVisible`, `unmergedConfig.properties`, `findCoordinatorToGetBounds` and `getChildren`, `ScrollAxisRangeRef` with `maxValue`, and `ScrollCaptureCandidate`. The callback becomes a plain `(Any?) -> Any?` function instead of the unclear `v0.k_2`. I prefer this over adding comments beside the old names, because comments drift while typed members get checked by the compiler. I also prefer it over wrapping the old types in extension accessors, because that would leave two vocabularies in the file.

The mapping has to match field for field, or behaviour silently changes. For example, `hasUniformCornerRadii` must compare `topLeftCornerRadius` and then top-right, bottom-right and bottom-left in the same way the `e`, `f`, `g`, `h` order did. `containsPoint` must keep all four edges inclusive. The spacing calculation swaps `OffsetBits.x/y(e().a())` for `boundsInRoot().center.x/y`. That rests on `e()` being root bounds and `a()` being the packed center, which I believe is right but will confirm before relying on it. The rounding via `Math.round` and the strict `left < right && top < bottom` test stay exactly as they are. The recursive call with `depth + 1` and the `continue@traversal` path also stay as they are.

Once nothing refers to `CornerRadii`, its import can go. The fully qualified `geometry.OffsetBits.plus` can use the existing import. `requestBringIntoView` only gains the `Rect` parameter type. Its body still uses `p0.m_2`, `Q.o_2` and `p0.f_2.u`, which I am not renaming in this pass.

Other files need to follow. Callers of `collectClickableNodes` have to pass a function and accept `ScrollCaptureCandidate` values. The new reference types need to exist with the members I call. Anything that passes `W.d_2` or `W.e_2` into these helpers has to supply `Rect` or `RoundRect` instead. I still need to go through those call sites.

Tests should lock in the current behaviour. A node 0.4 pixels wide is dropped together with its children. Disabled nodes and nodes that fail the visibility check are pruned. A node is reported only when it has both the scroll action and a vertical range whose max is above zero, and it is reported at depth plus one. A non-reporting node's children are searched at the same depth. `containsPoint` returns true for points exactly on the right and bottom edges. `hasUniformCornerRadii` returns false when any single axis of any corner differs. The summed offset deltas should equal the absolute differences between consecutive node centers.